In calculateOfflineBalance, the local variable that holds a transaction's synchronization status is named msgSync. The name suggests a sync message rather than a status, which makes the balance logic harder to read. It should get a name that says what it holds, with no change in behaviour.

In calculateOfflineBalance I loop over the authorized MobiPix transactions for the rider hash. For each one I read getSyncStatus() into a local called msgSync. For GET_ON_TRANSPORT transactions, I compare that value against SynchronizationStatus.PENDING and SENT before adding the ride fare to valorUtilizado. The value is a status, not a message, so msgSync misleads anyone reading the condition. Renaming it to syncStatus matches the getter it comes from and the enum it is compared with.

This is a purely local rename inside one method. No signature, field or call site outside it depends on the name, so nothing else needs to change. The comparison order and the shouldExcludeTransactionFromOfflineBalance call stay exactly as they are. The computed balance must therefore stay identical. Any existing tests covering PENDING, SENT and other statuses should keep passing unchanged. I see no need for a new test, since behaviour does not move.